A tap on a small video in a lesson screen is supposed to swap it with the main video. Today VideoLayoutCallback declares no swap behaviour, so the screens hosting a VideoLayout have no agreed way to do it. Make one tap swap exactly the tapped small video with the main one, whether it is the sub video or the teacher window.

VideoLayoutCallback extends VideoPlayerListener but is empty. Each tap on a VideoLayout reaches the host as a single onPlaybackEvent, and nothing in the interface says what the host should do with it. There are two kinds of small video: the sub video and the teacher window. The host needs a separate swap for each. I'll declare toggleVideoFromSub and toggleVideoFromWindow. Then a default onPlaybackEvent calls both, so callers can keep delivering the one event. I'll put the rule in the Javadoc: each toggle acts only while its own layout is the one shown. That alone does not ensure that only the layout visible before the tap does anything.

The catch is in the implementations. If the first toggle swaps and that makes the other layout visible, the second toggle could swap straight back. Each implementer must check the state before the tap, or the pair must be ordered so this can't happen. Every host screen now has to implement both methods, and I still need to go through them. A test should tap while only the sub video is shown, and again while only the window is shown, and confirm exactly one swap each time with no immediate swap back.